The third-party login helper no longer fits the rest of the project. It still reaches for the old user-center singleton, the old package of the auth callback interface, and the app ID through the general config object. Those are the places the surrounding code (ads, splash and the SDK info layer) is moving away from. The helper should follow that move while keeping its behaviour:

- Alipay auth and login still get the correct app ID.
- A successful login still marks the loaded user's status as 1 and refreshes the user info.
- The mini-program path still carries the URL-encoded access token.

Today the helper reads user state through UserCenterViewModel.getInstance(). It does this both to set getUserInfo().status to 1 after a successful login and to put getAccessToken() into the "pages/xnkad2/a?a=1&_token=" path. It imports AuthProvider from the bare auth package for the AuthCallback lambda in the Alipay branch. In two places it gets the Alipay app ID through ServiceManager.getInstance().getConfig().getAppId(): the default case of the auth switch and loginAlipay.

Neighbouring code is moving off the same accessors. The ad manager now reads the coin count from app.user2.AdResult, and the main activity drops getConfig() in favour of other sources. So this file probably no longer resolves against the current classes.

I want the smallest consistent move:
- Import app.user2.AdResult and call the same getUserInfo() and getAccessToken() methods on its singleton.
- Import AuthProvider from app.auth, keeping AuthProvider.AuthCallback and the (success, msg) lambda shape.
- Take the app ID from ServiceManager.getAuthService().getAppId().

I prefer the auth service over another config route because other callers already go through getAuthService(), and the app ID belongs with auth. I still need to confirm that getAppId() returns the same value the config used to give for Alipay.

The control flow stays as it is. The null check on getUserInfo() guards the status write, and WxLoginManager.fetchUserInfo(null) runs only inside that check. The UnsupportedEncodingException catch stays in place. Whether AdResult's getAccessToken() can be null before URLEncoder.encode still needs a look.

Tests should check three things:
- Both Alipay entry points pass the auth service's app ID.
- A successful login with loaded user info sets status to 1 and triggers a refresh, and does nothing when user info is null.
- The mini-program path contains the token URL-encoded.